Literal strings such as encoding names, URL path fragments and JSON keys are hard-coded inline and repeated across the network managers. When one changes, every copy has to be found and edited by hand. These values should live in one shared place so the managers stay consistent.

AutoCompleteManager builds its autocomplete request by URL-encoding the query with a literal "UTF-8". It then joins a base address, the current city's id, the literal path "/others/get_autocomplete.json?search_query=" and the encoded query. The same encoding literal appears in TagsManager. Path fragments and JSON keys such as "status", "code" and "data" are also scattered through the other managers. I am moving all of these into the shared Consts class under com.cylalor.utils. This file then only needs the import, Consts.UTF and Consts.GET_AUTOCOMPLETE_URL.

The constant values have to match the old literals exactly. GET_AUTOCOMPLETE_URL must keep its leading slash and its trailing "search_query=", because it is joined straight after the city id and straight before the query. The base host stays inline, since it differs between managers and I am not consolidating it here. The try/catch around encoding stays unchanged. Probably the most useful test is one that checks the built URL is identical to the old one for a sample query with spaces or Cyrillic text.